After the news list renders once, rendering it again shows nothing because the shared list of news gets emptied. Also, setting the width of the side drawer handle beside the news list fails. Reloading news must keep its items, and the handle's width must be adjustable.

In NewsListFragment.loadAndRender, I call m_NewsList.clear() and then point m_NewsList at NewsTabActivity.activeNewsList. On the first call these are two different lists, so clearing only drops the fragment's own contents. From the second call on, m_NewsList already is activeNewsList, so clear() wipes the shared news just before loadNewsList() renders it. I considered dropping the clear entirely, or copying the shared list. The smallest fix that keeps today's behaviour is to skip the clear when the two references are the same object. In setSideDriverWidth, m_Driver is probably not assigned, or not the right view, when this runs. The handle lives in the host activity's layout, so I look up R.id.right_driwer_button through getActivity() before changing its layout params.

One edge case is getActivity() returning null when the fragment is detached. Callers of setSideDriverWidth still need a look to see when they run. The cast to RelativeLayout.LayoutParams also assumes the handle's parent is a RelativeLayout. A test should call loadAndRender twice and check that activeNewsList still holds its items. It should also check that setSideDriverWidth sets the handle's width.